The exhibition sample-sheet screens for adding a customer and adding a remark no longer build. The two activities and their separate photo and voice helper classes each call the photo grid by different method names. The helpers also refer to activity fields under names that do not match, or that they cannot reach. I want everything to build again, with both screens and all helpers using one photo-grid API and the activities' real field names. Photo add, photo delete and voice-remark delete must behave exactly as they do now, including the limit that hides adding past nine photos.

In ExhibitionSampleSheetCustomerAddActivity, the photo grid is set up with rvPhoto.init, and the anonymous listeners call addLocalData, setAddVisible and removeAt. The remark activity uses setup, setOnPhotoSelectedListener, setAddEnabled and removeLocalData for the same job. The standalone helpers use yet other names: addMediaList, getMediaList, removeMedia, getSelectMedia, addMedia and setAddable. They also read activity fields that the customer activity does not have under those names, such as cards, uploadMediaEnabled, mediaAdapter and recordedFiles. The remark helpers read needUpload. The activity actually holds cardPics, photosChanged, voiceAdapter and tempFilePaths, and all of them are private. So the helpers can neither resolve the names nor reach the fields.

The root cause is drift. Each caller talks to the grid in its own vocabulary. I am settling on one set of grid calls everywhere: setupAdapter, setResultCallback, setOnDeleteClickListener, appendLocalData, getLocalData, removeItem and updateHeader. The widget probably needs a look to confirm it exposes exactly these. The helpers get pointed at the activity's real field names.

For access, I am dropping private only on what the helpers touch. On the customer screen that is voiceAdapter, cardPics, photosChanged, isNewCustomer, uploadDisposable, tempFilePaths, recordPressed and voiceRemarks. On the remark screen it is the boolean group, permissionDisposable, recordedFiles, voiceAdapter, voiceRemarks and pics. The methods startRecording, stopRecording, discardRecording, finishWithNewCustomer and finishWithCustomer lose private too, probably because other helpers such as permission or touch callbacks call them. That still needs a check. I could add getters and setters instead, but that adds a lot of boilerplate for classes that only forward to the activity. Package-private is the narrowest change that works, as long as the helpers sit in the same package, which I still need to confirm. On the customer screen, fields like readOnly, customer, checkinId and saved stay private because nothing outside needs them.

Behaviour has to stay exactly as it is. The add button stays visible when getLocalData().size() is at most 9 and hides from 10 up, after both adding and deleting. The delete path looks up the tapped media's path at the given position before removeItem runs. Otherwise it would compare against the wrong item or go out of range. That lookup removes only the first PicBean whose picPath matches. photosChanged is set to true after every add or delete, and it still starts true so the first save checks for unuploaded photos. The voice delete helper reads the item from voiceAdapter.u() before calling k(position). It only acts on R.id.img_delete and removes every tempFilePaths entry equal to the doc key, with no break.

The anonymous listeners in the activities duplicate what the helper classes do. I am leaving that duplication alone here and only making both copies agree, so the fix stays small. Any other helper or caller that still uses the old grid names has to be updated in the same pass, or the build stays broken.

A test should pin down the threshold. Picking 3 photos with 7 already listed gives 10 and hides adding. Deleting one of 10 leaves 9 and shows it again. Deleting a photo should drop only the first matching card from cardPics or pics and set photosChanged to true. Deleting a voice remark should clear all duplicate entries from tempFilePaths, and a tap on another child view should change nothing.